The realtime ticker screen no longer builds after the shared chart time-zone and date helpers were reworked. The ticker header should take its time zone the way the chart screens now do: the zone the user picked for the region, or else the ticker's own zone from its quote. The latest trade time should keep formatting in the quote's UTC offset. The derivative status should still show as text. The order rows also need to carry what the bid/ask snapshot rows display: exchange, sub-text, background colour, model and position. Without this, header time, zone label and order book are inconsistent or broken.

Today the header model in TickerRealtimeViewModel does three things against helpers whose API has moved. It calls TimeZoneUtils.toLocalZoneId with the quote's time zone and then TimeZoneUtils.getTimeZone(lang). It formats mLatestTradeTime through ChartDateUtils, with formatDateTime and a formatDate fallback in the catch. It copies handicap string fields through HandicapValueFormatter.format. The new TimeZoneUtils in commonmodule.utils.timezone is the single place that records the ticker's zone and resolves a region's chosen zone. OptionDetailViewModel and the mini and lite chart presenters are switching to it. This screen has to follow, or it keeps talking to a helper that no longer exists in that shape. I still need to check which TimeZoneUtils import this file resolves to.

So I report the quote's zone with updateTimeZone and read the region's zone with getRegionTimeZone(lang). When that is non-null I keep the existing branch that names it via getZoneName(lang). I am not inventing a local mapping from utcOffset or the quote's zone id here. The new class already owns the per-region choice and the fallback to the ticker's zone, and a second copy would drift from the chart. The parameter is called lang but is used as the region key. That is unclear, but I leave the call shape as it is.

For the trade time I drop the ChartDateUtils import and use DateUtils2 from com.talvidor.financechats.util by its full name. This avoids a clash with any other DateUtils2 this file may already import, which still needs a look. Its primary call stays formatDateTime. The zone-aware fallback is now formatInZone, the name TradeCalendarModel also switches to. The guard on mLatestTradeTime and utcOffset being non-null stays, and so does the catch that prints the stack trace.

getDerivativeStatus evidently no longer returns a String, so warrantStatus becomes String.valueOf of it. If the getter returns a boxed value that can be null, this yields the text "null" rather than a null field. Whatever compares warrantStatus later should be checked against that. HandicapValueFormatter now exposes formatValue with the same arguments. The reflective loop still skips fields that are not String-assignable. The order-row holder, next to orderIndex and orderItems, gains showExchange, subText, backgroundColor, bboModel and position for BidAskSnapshot rows. The code that fills and binds them lives elsewhere, so I need to look for it.

A test should build a HeaderModel from a quote with a known time zone, both with and without a region selection. It should assert the resolved zone and name. It should check that a known trade time and utcOffset format as before, and that the derivative status becomes its string form. It should also check that the handicap copy still fills the String fields of the target.